The member list settings screen has no test for its toolbar "add" action. Choosing add from the menu should bring up the "Add Member" dialog, and confirming that dialog should take the user to the add-member screen. Nothing checks this path today, so a regression in this basic flow could go unnoticed.

The member tests already open settings screens like AlvinorSettingBlockedMemberListActivity with a "data" extra of 701, and they drive them through their bindings. I want the same kind of test for AlvinorSettingMemberListActivity. It should wait until the adapter has loaded its two members, then trigger R.id.menu_add through the toolbar menu's performIdentifierAction. That avoids fiddling with view lookups for a menu item. The dialog is shown asynchronously under the tag "Add Member", so I wait for the fragment manager to return it. It is probably an AddAlvinorMemberDialogFragment, and I also wait until its dialog is actually showing before I touch its binding.

Clicking positiveButton should start an activity. I poll peekNextStartedActivity so I don't consume the intent early, then I assert with getNextStartedActivity that the component is AlvinorAddMemberActivity. The test pins down two things: the menu item opens the right dialog, and confirming it leads to the right screen. I am adding only the test, not changing any production code.